Several local variable names in the article file store mislead the reader. The writer for an article file is called `dstream`. The external storage root is called `hostname`, even though it is a filesystem path and not a host. Rename them so the code says what it handles, without changing behaviour.

In the article store, the write path opens a FileWriter into `dstream`. It writes and flushes. On an IOException it deletes the partial file and rethrows, and the finally block closes the writer. The directory lookup builds its path from `Environment.getExternalStorageDirectory()` stored in `hostname`, plus `ROOT_DIR`, the bookId and "articals". Neither name matches its contents: "hostname" suggests networking, and "dstream" hides that this is a writer. The same `hostname` pattern turns up in the file provider and in the book cleanup, so I'll rename it to `storageRoot` everywhere for consistency. Other misleading names in related code (`dir` for a file, `bookFolder` holding an id, `cacheDir` holding a book id) get the same treatment.

I'm keeping this a pure rename. The odd "articals" path segment stays as it is, because changing it would orphan files already on disk. Behaviour doesn't change, so existing tests should pass unchanged. At most, I'd want a test pinning that a failed write deletes the file and rethrows, and that the directory path is unchanged.